The HID setup code logs through Timber with calls like `Timber.c`, `Timber.b`, `Timber.a` and `Timber.f`, and these names are unclear. They do not match Timber's normal level methods (`v`, `d`, `i`, `w`, `e`). Failures during HID startup, endpoint lookup, endpoint update and redeem setup should log at the level their meaning calls for, using Timber's standard API. Errors should log with their exceptions at error level, and diagnostics at debug or info. Setup failures then show up properly in logs and crash reporting, and the code reads plainly. Error handling and retry behaviour must stay as they are.

The initializer catches `OrigoMobileKeysException` in several places. Application startup, `getEndpointInfo` and `isEndpointSetupComplete` each do this, and the endpoint update callback receives one. It also implements the setup callbacks `e`, `f` and `g`. Every one of these logs through a Timber method whose name is unclear: `c` with a throwable and a message, `b` with only a throwable, `a` with a message and, in one case, a format argument, and `f` with a resolved string. None of these match the level methods Timber documents. So either the code does not build against the real library, or it logs at a level nobody can reason about. Either way, an HID setup failure is hard to find in the logs.

I map each call by what it is used for. Every `c(throwable, message)` call and every `b(throwable)` call reports a caught exception, so each becomes `Timber.e`, using the two-argument or one-argument form as before. The `a` calls are `endpointNotPersonalized` and the `onRedeemSetupFailed: %s` trace. Those are diagnostic, so they become `Timber.d`, keeping the format argument. The `f` calls log the user-facing message string for an error the listener has already been told about, so `Timber.i` fits. The same mapping is being applied in the keys manager, the endpoint update callback, the NFC service and the door opener classes, so the levels stay consistent across the HID code.

I could raise the redeem-setup failure in `g` to warn or error. But I keep the levels the existing call shapes imply, so that this stays a like-for-like correction and not a change in policy. The callback method names `e`, `f` and `g` and the `.b()` call on the endpoint info are overrides and API calls on the Origo types, not logging. I leave them alone.

Nothing in the control flow moves. The listener still gets `onSetupError` before any retry. `isRetryableError` and `isRetryableResponse` still decide whether `applicationStartup2` runs again. The methods that return `endpointInfo`, `null` or `setupComplete` after a caught exception still return the same values. The one edge I check is that `Timber.e(e)` with only a throwable exists in the Timber version the project uses. It does in the standard API. I also check that `%s` formatting with an `OrigoEndpointSetupErrorResponse` still goes through `toString`.

For a test, I would plant a recording `Timber.Tree` and call `e(exception)` with a non-retryable code. I would assert one entry at error priority carrying the same throwable and the startup-failed message, followed by an info entry with the resolved message text. I would also assert that the listener received the message id and that no retry started. A matching case for `g` should record a debug entry that includes the response.